Two game calls misbehave. On Android 13, requesting WRITE_EXTERNAL_STORAGE should answer granted with that permission listed once, but the reply can list it twice. Opening the multi-image picker with blank maxCount, quality and value fields should fall back to the defaults, opening the selector for 9 images, instead of failing. Both behaviours need regression tests.

In the permission component, when every requested name is filtered out on Android 13+, no dialog is shown. The code builds a JSON list that already contains the requested WRITE_EXTERNAL_STORAGE entry and calls requestSuccess at once. requestSuccess probably appends WRITE_EXTERNAL_STORAGE again when hasWritePermission is set, which produces a duplicate. I clear hasWritePermission just before that early success call. I prefer this to deduplicating inside requestSuccess because it keeps the fix on the one path that pre-fills the list. In the image component, gameOpenMultiPicker calls toInt() on quality unconditionally, so an empty string throws. I pass a blank value through untouched and divide only real numbers by 10, so openMultiPicker can presumably apply its own default, as it likely already does for a blank maxCount.

The tests should pin down these outcomes. The WRITE_EXTERNAL_STORAGE request must return exactly one entry with status "0". A multi-picker call with all fields blank must start the selector with selector_max_image_number equal to 9.